The message classes that read the shared control flag on DynamicRulesManager_Factory (RuleList, RuleConfig, TimedBatch, EntityBundle, RecordGroup, AffectedEntity and others) no longer build, because that flag is now a number rather than a boolean. Parsing, isInitialized, writeTo and getSerializedSize must compile again and behave as before: zero means off, and any other value means on.

In RuleList, the parsing constructor, isInitialized, writeTo and getSerializedSize each start by copying DynamicRulesManager_Factory.controlFlag straight into a local boolean z. The same pattern appears under other local names (controlFlag, flag) in RuleConfig, TimedBatch, EntityBundle, RecordGroup, AffectedEntity and the diagnostic-data registration message. The field on the factory now appears to hold an integer, so every one of these plain assignments fails to compile. The rest of each method only reads the local, and a comment (RecordGroup) says it is read once so all branches agree. So only the point where the value is read needs to change.

I could add a boolean accessor on the factory, or test for a specific value such as 1. Comparing with zero keeps the old meaning for every value: zero is false, and anything non-zero, including negative numbers, is true. It also keeps each method reading the field once into a local, without touching the factory. Every file that reads this field has to be updated the same way, including the ones I haven't opened yet, and I still need to search the project for them. A test should check that a RuleList round-trips through parse, writeTo and getSerializedSize with the flag at 0 and with a non-zero value, and that isInitialized gives the same result as before.